When the Firestore read of a user's profile fails during login, the app treats it like a missing profile: it overwrites the stored user document and reports a CREATED status instead of an error. Separately, a display name with no space ends up duplicated into both the first-name and last-name fields. Login should report the read failure without writing anything, and a single-word name should give an empty last name.

Today the failure listener on the profile lookup in LoginRepo calls saveUserInFireStore, which builds a User from the auth profile and does a set on the users document. Because set replaces any existing document, a transient read failure can wipe an existing profile, and the caller then sees CREATED. A failed read tells us nothing about whether the profile exists, so the right response is to route the exception through setErrorStates and leave Firestore untouched. I prefer that to retrying or to merging on write, which would still be a write based on a guess.

The name bug comes from substringAfter(" ") returning the whole string when there is no delimiter. Passing "" as the missing-delimiter value fixes it, and a null displayName still yields null. SignUpRepo has the same fallback and the same split, so it needs the same fix. Tests should pin down that a failed lookup reports an error and never calls set, and that "Ada" splits into "Ada" and an empty last name.